The audio play screen has to build against the reworked base screen class that the other screens now share. Its layout hook, setup entry point, busy indicator and ad trigger still use the old names, so it no longer compiles against that class. It should keep working as before. The layout, the top bar and the two export paths stay the same, and storage permission still leads to the export. It should follow the same conventions as the recording screen and the new pages.

AudioPlayActivity extends AdActivity and overrides getContentViewId and init. It calls showProgress before both export paths and calls showVideoAd once write permission is granted. The base activity now declares abstract getLayoutId and initViews, shows a loading dialog with showLoading, and exposes showAd, which goes straight to onAdClosed because no ads are served. The old overrides would fail to compile as overrides, and the old calls would not resolve. I rename each one in place and leave the bodies alone. RecordActivity and IcpActivity already use the new names, so this screen ends up consistent with them. I considered keeping compatibility shims in the base class, but that would leave two names for the same hook, so I don't add them.

The existing comment says the export runs from onAdClosed. This screen's onAdClosed override still needs checking to confirm it starts the export, now that showAd calls it synchronously. The onCreate in the base also calls initViews after setContentView, so getViewById for the top bar should still find its views. I also need to check whether this screen calls hideLoading or an older hide method at the end of an export, and rename that call if needed. A test should check three things. Granting permission triggers the export path. The loading dialog appears with "正在导出" for both type 2 and the non-FFmpeg branch. The dialog is dismissed once the export finishes.